The callback that dispatches camera messages and progress updates in the main screen goes through helpers with opaque names like i_2.e, i_2.d and w_2.n, plus positional magic arguments (null, 0, 3). Nobody can tell at a glance what a null check or a coroutine launch is doing. These should read as the standard Kotlin runtime and coroutines calls, with the same behavior, so the code is maintainable.

In CameraSettingsHandler's invoke, case 0 null-checks the cameraMessage parameter through app.util.collections.i_2.e. It then calls x6.w_2.n with the activity's lifecycle scope (via androidx.lifecycle.U_2.e), null, 0, the CameraCommandHandler, and a trailing 3. Case 1 checks the getString result with i_2.d. The trailing 3 reads like a default-argument bitmask: the low two bits say the context and start arguments were left at their defaults. So this is probably launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, e the parameter check and d the expression-value check.

I'll write these as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(mainActivity) with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not keeping the mask-style call, because it hides the defaults. The message strings "cameraMessage" and "getString(...)" stay the same. The same rewrite applies to the sibling observers, click listeners and function references. Where the mask is 2, only start was defaulted and a real dispatcher is passed, so that context must be kept rather than replaced. A test should confirm that a camera message still launches CameraCommandHandler in the activity's scope and that the progress text is still formatted as a percent.